The test for turning off "current week only" in the customize menu only checks that the stored setting flips. It never checks that the schedule actually widens to show sessions from later weeks, so the visible effect could break unnoticed. The test should also confirm that a later-week session, the F1 Saudi Arabian Grand Prix, can be found in the list.

In the second test I click the customize entry and then the "schedule current week only" filter. After that I only wait until `store.loadSettings().scheduleCurrentWeekOnly` is false before moving on to the tabs layout. That proves the preference was saved, but not that the list re-rendered with the extra weeks. The first test already asserts something visible. It scrolls the lazy list until "MGP Thailand Grand Prix" appears, using a matcher built inline from `hasScrollToIndexAction()` and `SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange)`. I want the same kind of check here, for "F1 Saudi Arabian Grand Prix". That entry is probably a session that only shows once the filter is off, but I should confirm that against the test fixture data.

Copying the matcher into a second test would duplicate it, so I'll move it up to a private class-level `list` property and have both tests use it. The new check belongs right after the setting wait and before the click on `ScheduleLayout.TABS`, because the tabs layout forces the week rule back on. As in the first test, I wrap `performScrollToNode` in `runCatching` inside `waitFor`. The list may recompose, and the node may be missing at first, so retrying up to the 5-second limit avoids flaky failures. A short comment will explain why the later-week session should now be listed.